Entering an amount with a dangling decimal point, such as "35.", and pressing 完成 in the ledger's amount keypad should not lose the entry. When the server refuses it, the user should see "请输入正确的金额", the keypad should stay open, and after fixing the digits a second 完成 should save the amount (-35.00). The calculator should also keep cents on large sums, not round them away.

The ledger test now checks only the empty-amount path: "0" gives the local "请输入金额" toast, then "35" saves cleanly. Nothing covers an input the keypad accepts but the server rejects. I want "35." to go through, and the test to wait for the server's refusal toast "请输入正确的金额". It should then assert that the 完成 key can still be found, which shows the keypad did not close on failure. After that the user corrects the entry and saves, and the list shows "-35.00". To correct it, I need a key that probably has no text label, likely the delete key, so clickText cannot reach it. I climb from the 完成 view up to the enclosing RecyclerView and click its child at index 14. That ties the test to the key layout, which I accept for now; a content description would be sturdier.

I use waitUntil rather than an immediate assert because the refusal comes back asynchronously. Alongside this, the voice/keypad test should pin down that "+1234567.89=" on top of 9.75 yields exactly "1234577.64", so large sums keep their cents.